In the certification-notice list, a row view reused for another notice can keep the "mark as read" click handler of the earlier row. Tapping that row's read control could then mark the wrong audit as read. A row reused for a notice that has nothing to mark should carry no click handler.

The notice adapter probably sets a click listener on tv_read only for some rows, such as the rejected one at position 1. It probably never clears that listener in the other branch. When the ListView recycles the view from position 1 into position 0, the old listener is still attached and still points at the earlier audit. The fix is to reset tv_read's listener to null, or rebind it, on every getView pass so that no state from a previous row survives. Hiding the control alone is not enough, because the listener would stay attached.

I want the test to pin down exactly that. It should take the view built for position 1, pass it as convertView for position 0, and assert that tv_read has no click listeners. After that, the existing click on the freshly built rejected row should still mark audit 0 as read on the server. Other list adapters in this pass probably share the same recycling fault with checkboxes and thumbnails, so they need a look too.